The growable buffer type in app.view.array, and its factory, have been renamed. ConstCollector and the other users still refer to the old ArrayBuffer and ArrayBuffers names, so they no longer build. They need to follow the rename. What they do should not change.

ConstCollector holds a private collected buffer. It gets that buffer by asking the factory's INSTANCE for an empty buffer keyed on NodeId and casting the result to the buffer type. getCollected returns it with that type. The other users do the same: BlockBuilder, FlowNode, BaseDef, InstDef and BlockDef all declare fields, local variables, parameters or return types with the old buffer type. The type and factory now have new names, so every import, field type, cast and return type has to move to the new names. I am not adding a compatibility alias. An alias would leave two names for one thing.

This is a purely mechanical rename. The empty call, the Keys.INSTANCE.of(NodeId.class) key and the field's lifecycle all stay the same. Probably other callers of getCollected exist too. They need a look so their declared types match. No new behaviour needs testing. The goal is a clean build, and any existing tests over collection of NodeIds should pass as before.